In the user guide screen, the field that holds the ViewPager's adapter is named `pageListener`, which suggests a page-change listener rather than an adapter. This misleads anyone reading or maintaining the code. Please give it a name that matches its role, with no change in behaviour.

In UserGuideActivity, the field `pageListener` is declared as a PagerAdapter and initialised with a new UserGuidePagerAdapter(this). In the setup code it is passed to viewPager.setAdapter. It is never used as an OnPageChangeListener. The name is simply wrong, and it is confusing next to the LinePageIndicator, which is the part that does follow page changes. I'll rename it to `pagerAdapter` so the name says what the field holds.

This is a rename only. The declaration and its one use in setAdapter change together, and the adapter is still built and attached at the same point. The field has package-private access, so I still need to check that no other class in the package refers to `pageListener`. Nothing about behaviour changes, so no new test is needed beyond the project still compiling and the guide pages still swiping with the indicator in sync.